The themed activity base class and several dialogs still look up colors, layouts and view ids through the separate `app.res` holder classes such as `ColorRes`, `IdRes` and `LayoutRes`. These should come from the app's generated `R` class in the `com.telekom.premiumwifi` package, so resource references resolve the standard Android way and stay consistent across the codebase.

Right now `ThemedBaseActivity` reads the title color through `ColorRes.lsPrimaryTextColor` in two places. One is for the framework `ActionBar`. The other is the fallback to the support library `ActionBar` from `getSupportActionBar()`. Both pass the value to `getResources().getColor`. The dialogs do the same with `ColorRes`, `IdRes` and `LayoutRes`. I'll point these at `com.telekom.premiumwifi.R` using `R.color.lsPrimaryTextColor`, and in the dialogs `R.layout.*`, `R.id.*` and `R.color.lsPrimaryBackground`. The resource names stay the same, so behavior only holds if `R` holds the same resources under those names. That needs a check before I rely on it.

`StringRes` stays as it is for now. `ErrorDialogFragment` and `SaveLocationNameDialog` still use it for titles and messages, so this step only moves colors, ids and layouts. Once the activity drops its `app.res.ColorRes` import, it depends only on `R`. After that I should search for any remaining uses of `ColorRes`, `IdRes` and `LayoutRes` before deciding whether to delete those classes. A useful test opens a themed activity and each dialog, then confirms the views inflate and the title and background colors match the expected color resources.